The driver archive list in the archive dialog no longer fits the rest of the app. The card data model it reads drivers and dates from is being replaced app-wide. Colour lookups are moving to the standard AndroidX helper. The dialog it closes is typed by an unclear name rather than as an AlertDialog. The adapter should work with the new card data model and take a plain AlertDialog. It should keep its current behaviour: header rows, upper-case driver names, expiry dates coloured by how many days remain, and the broadcast of the chosen card id and driver name.

Today `DriverArchiveAdapter` takes a `Context`, a dialog typed as `androidx.appcompat.app.b`, and a raw `ArrayList` of `CardModels.DriverInfo`. In `getView`, an empty `cardId` marks a header row. Other rows get the upper-cased driver name and a formatted expiry date. The date gets a background and text colour based on a day count: below 25 red, 25 to 28 yellow, otherwise the plain oval with `R.color.textColor`. That count comes from `DateUtils.periodBetween(CardModels.parseDate(expiration), now)`. Tapping a row sends `BROADCAST_FILTER_DRIVER_ARCHIVE` with `EXTRA_CARDID` and `EXTRA_DRIVERNAME`.

The need comes from the surrounding move. The card model is becoming `CardData`, where `parseDate` takes a second argument and `DriverInfo` lives. `ArchiveListAdapter` and `ActivityEventCommon` are already dropping the `unnamed.ColorCompat` helper for `ContextCompat.getColor`. The new archive activity imports `androidx.appcompat.app.AlertDialog`, so it will probably hand that type to this adapter. If the adapter keeps the old names, it cannot be built alongside them.

So I retype the field and constructor to `AlertDialog`. I switch the model references, including the local `selected` in the click handler, to `CardData.DriverInfo`. I call `CardData.parseDate(expiration, null)`, as `ArchiveListAdapter` does for its expiry text. I use `ContextCompat.getColor` for the plain text colour. I could keep a thin local colour wrapper, but the other files are dropping it and the AndroidX call does the same thing.

The delicate part is the day count. I want days from now until the expiry date, so the thresholds keep their direction. I mean to use `DateUtils.daysBetween(now, expiry)` with now first. I still need to confirm in `DateUtils` that this gives a positive number for a future expiry, and that it matches what `periodBetween` returned with its arguments the other way round. If the sign or the unit differs, every row shows the wrong colour without any error. I also need to check what `parseDate` does with `null` as its second argument and with an unparsable string, since the expiry text comes from stored data. Header rows never reach this code, because their empty `cardId` sends them to the header layout first. Every place that constructs this adapter has to pass an `AlertDialog`, which mainly means the archive activity.

A test should pin down the colour thresholds. Expiries 20, 26 and 60 days ahead should give red, yellow and the plain oval with `textColor`, and the exact edges at 25 and 28 should be checked against the comment. A row with an empty `cardId` should get the header layout and no name or date. Tapping a driver row should broadcast `BROADCAST_FILTER_DRIVER_ARCHIVE` with that driver's card id and name.